The UE3 logger accepts the same click/interaction parameters under several interchangeable names: `log`, `logClick`, `logEvent` and `logInteraction`. Each call site picks whichever name its author happened to choose. `logEvent` is also used for a different kind of argument, a parent event that carries entries. Reading a call site therefore does not tell you which path is taken, and changing how parameter logging behaves means tracking down every alias. Every place that logs a single params object, review badge actions included, should go through one clearly named entry point. The event-with-entries case should be clearly distinct from it.

In ReviewActions, each badge branch follows the same steps. The edit branches, the delete-rating branch, the other published-review delete branches and the delete-draft branch each build `clickParams`. Each then reports "Attempted to build invalid UE3 params." when `clientLeafVe` is null and the server fields are empty, and calls `this.ueLogger.log(clickParams)`. Only after that does it edit the review or set up the delete dialog. The validity check only reports; the log call still happens after it. Elsewhere the same kind of params object goes to `logClick`, `logEvent` or `logInteraction`. `LocationSharingEventLogger` passes its `parentEvent` to `logEvent` as well, and that object is a container with entries, not a single params object.

So the cause is an API with overlapping names rather than a broken call. An overloaded `log` resolves by the static type of its argument. A name like `logEvent` covers two unrelated argument kinds. None of this is wrong at runtime, probably, but it hides intent. I want one name that clearly means "log this params object" and a separate one for the provider/parent-event form. I'll rename the calls rather than keep `log` and delete the other aliases. A bare `log` is exactly the ambiguous overload I'm trying to get rid of, and an explicit name lets the old methods be removed without leaving call sites silently bound to the wrong one. `logImpression` is a different action and stays as it is.

Inside ReviewActions the change is mechanical. Each branch's call switches to the params-specific method, with the same argument and in the same position. The edit happens after logging, and dialog creation and the `ReviewStatus`/`UserEventType` choices stay put. In the delete-rating branch the click is still logged with the bare params, while the dialog buttons log with the place's params. The DRAFT branch keeps its DRAFT status. The delete dialog's confirm and cancel listeners need the same rename through `owner.ueLogger`. So do the other callers across sharing, places, ads, waze and settings. The logger interface and its implementations also need the new names, and any test fakes or mocks that stub the old methods still need a look.

One thing to check is that the old aliases really behave the same as the method I'm moving callers to. If `logClick` or `logInteraction` tag anything extra, the move would change what gets recorded. I'd confirm that in the logger implementation before deleting them.

Tests should pin down that each ReviewActions badge path makes exactly one params-logging call with its `clickParams`, and that it does so before `reviewItemModel.edit()` or before the dialog is shown. They should show that invalid params are still logged after the error report. The confirm and cancel listeners should each log once before dismissing the dialog.